The GraphQL model classes describe their response fields in inconsistent ways. VideoNode builds its field table through `D_2` and `C_2`, whose names say nothing about what they do. Neighbouring classes use their own helper names, and some use non-standard Pair, map and equality utilities. The field-description code should read the same in every model: one field factory with methods named for the kind of field, plus the standard Apollo and Kotlin types. Someone reading or adding a selection should be able to tell field kinds apart at a glance.

VideoNode's static initializer fills RESPONSE_FIELDS with twelve entries. Each one comes from a one-letter method on `Bh.D_2`: `E`, `x`, `z`, `w` and `D`. The thumbnail argument map comes from `jh.C_2.X` applied to a kotlin `Pair`. From the arguments I can tell what each method is. `E` takes a nullable flag and makes string fields. `x` takes a ScalarType and makes custom-type fields. `z` makes enums with null arguments. `w` makes booleans. `D` makes object fields with an argument map. `C_2.X` wraps a single Pair into a map. None of that shows in the names. The other model classes are moving to `ResponseFieldFactory` with `forString`, `forCustomType`, `forEnum`, `forBoolean` and `forObject`, and to `MapsKt.mapOf`. VideoNode should match them.

I am keeping the behaviour exactly as it is: the same field names, the same nullable flags and scalar types, and the same order. Thumbnail stays before category, matching the constructor order. The width argument stays the string "60", not a number. The comment already records both points, so this is only a renaming of calls.

In this file I drop the `Bh.D_2` and `jh.C_2` imports and add `kotlin.collections.MapsKt`. I don't add an import for `ResponseFieldFactory`, because it probably lives in `app.graphql`, the same package, like the other migrated models. I still need to check that, and also that every `for*` method accepts these argument shapes. For example, `forBoolean` here takes a null argument map plus a nullable flag, and `forEnum` takes a null third argument. The remaining models also need migrating so no caller of the old helpers is left.

A test should check RESPONSE_FIELDS entry by entry: response name, field name, type, nullability, and the thumbnail arguments map holding exactly width → "60".